The article recommend list page crashes in two situations where it should just show "no data". If the server's reply has no row list at all, for example only a count of 0, the page fails while handling the reply for a first load, a refresh or a load-more. If a load-more is started while no rows are held, building the request fails before anything is sent. These replies and states do happen, so the page should stay up: show the no-data state, keep working, and still send a valid load-more request when the list is empty.

Right now the load-more request puts `itemVoLinklist.get(0).getContentId()` into the JSON next to the page number, and the comment above it says at least one row must already be loaded. When `itemVoLinklist` is empty, `get(0)` throws and no request goes out. In the handler, cases 1, 2 and 3 all call `itemVoList.size()` after `jsonParse.parseJson2List(result, type)`. When the reply has no item array, that parser probably returns null instead of an empty list, so all three cases throw a NullPointerException. Case 3's append loop has the same problem in its loop condition.

I'll guard these spots here in the page rather than change `parseJson2List` to always return a list. That parser is probably shared by many pages, and changing what it returns could affect them in ways I haven't checked. Each size check becomes "not null and size greater than 0". For the append loop, I'll put the null test into the loop condition, so a missing list just appends nothing. If `itemVoList` is null or empty, `onFootNodata` is not called. I still need to check that the no-data text then appears through `initDynData` or the adapter path, and that `initDynData` itself copes with a null `itemVoList`. It runs before the guard in cases 1 and 2, so it needs a look.

For the request, I could skip the load-more entirely when nothing is held. But then the list could never fetch anything from an empty state, and the comment's assumption would just move somewhere else. Instead, when the list is empty I'll send "0" as the content id and keep the rest of the JSON the same. The comment will say that "0" is used while no row is held. Whether the server treats "0" as "no anchor" should be checked, but it is the least surprising placeholder. Case 3's note that it must follow an earlier full load, because it redraws that load's adapter, stays as it is.

A test should serve a reply with only `{"count":0}` and no row list, open a list page against it, and check that the no-data string shows without a crash. It should go alongside the existing empty-array case. Which page id in the list tests uses this page still needs confirming. A second check should trigger load-more with no rows held and confirm that a request is made with content id "0".